PathFillRenderer extends a base class with an unclear name, u30, and fills paths through a paint field called oOO0o0o. Anyone reading or extending the chart renderers can't tell what the base does or what that paint is for. The names should say that this is the renderer for a chart's data and its fill/stroke paint, and drawing must behave exactly as it does today.

Right now PathFillRenderer sits on u30, and its path fill branch borrows the inherited paint oOO0o0o. It saves that paint's style and color, switches it to FILL with the requested color, draws the path, then puts the color and style back. The logic is fine. The trouble is the names: they say nothing about what the base holds. I'm introducing a DataRenderer base on top of ChartRenderer. Its constructor creates an anti-aliased renderPaint set to FILL style. PathFillRenderer will extend it and use renderPaint wherever it used oOO0o0o. I'm not adding a second paint in this subclass, because the other data renderers each hold the same kind of paint and should keep declaring it as one field on a common base.

The save and restore of style and color stays exactly as it is, so this renderer's later draws with renderPaint still see their own settings after a fill. The drawColor branch doesn't touch the paint. Other subclasses of u30 and any other readers of oOO0o0o still need a look so they move over too. A test should check that renderPaint's style and color are the same before and after filling a path.